Several list screens, including the "my comments" list, build their load-more footer through an unclear short-named factory, `b_2.a`. They reach the loading library through other cryptic names too. The library's readable names should be used instead, so this code is clear, easier to maintain, and keeps compiling against the library's public API.

In MyCommentListFragment the load-more footer comes from `cn.finalteam.loadingviewfinal.loadingview.style.b_2.a(getContext())`, which returns an AVLoadMoreView. It is then given the pink indicator color and indicator id 0 and attached to the recycler view. What `b_2.a` does is unclear from its name. The readable equivalent is to construct AVLoadMoreView directly with the context. I'll call that constructor and leave the color, id and setLoadMoreView calls as they are.

The same rename runs across the other list fragments. There `a_2` becomes HeaderAndFooterRecyclerViewAdapter, `a_3` becomes its OnItemClickListener, and the callback methods get readable names: `loadMore`, `autoRefresh`, `onLoadMoreComplete`, `onRefreshComplete`. So any `a()` or `f()` calls left in this file should probably be checked against those names too. A test should confirm that the fragment still shows the styled footer, and that load-more and refresh still stop their own indicators.